With shared scrape enabled, the memory reserved for the transaction queue batch buffers and the log reader, JORP and log parser output queues is worked out in two places in the memory manager. One runs when reserved memory is recalculated and the other when the number of private source subscriptions changes. The two copies are equivalent today but written differently and can drift apart, which would make reserved memory depend on which path ran last. There should be one definition of this calculation that both paths use, with the reserved totals unchanged.

Right now the shared scrape branch (the `useSingleScrape` case) sets four reservations inline. It multiplies `globalMemoryBatchSizeKb * 1024L` by `(1 + numPrivateSourceSubs)` for the batch buffers. It multiplies `maxBufferedQueueSizeInBytes` by the same factor for the log reader and log parser output queues. It does the same for the JORP output queues, but only when the product is `TsOracleRedo`. The method that adjusts `numPrivateSourceSubs` sets the same four fields again, split into a base amount plus a per-private-subscription amount. A comment there explains the model: one shared set plus one set per private subscription. The arithmetic matches, but the two copies look different: one has an unbraced `if` and the comment is in only one place. Nothing links them, so a change to one could easily miss the other.

The fix is to move this calculation into one private method and call it from both places. I'll base it on the version in the subscription adjustment method, since that one carries the explanatory comment and has braces around the `TsOracleRedo` check. In the shared scrape branch, the first-change-log-block reservation and the transaction queue exempt-transaction reservation stay where they are. They don't depend on the private subscription count and aren't part of the same "one shared set plus one per private sub" rule, so they don't belong in the helper. I'll keep the exempt-transaction block ahead of the helper call. The fields are independent, so the order doesn't change any result.

I could instead have the recalculation path call the subscription adjustment method with an increment of zero. I'm rejecting that. That method also calls `computeReservedMemoryInBytes()` and `computeMaxInMemoryGlobalBytes()` and runs the assertion, so calling it from the middle of the recalculation would cause extra recomputation and possibly take the lock again. A narrow helper that only assigns the four fields has no side effects and is easier to reason about.

The helper writes shared fields, and the subscription path calls it inside `synchronized (reservedMemoryLock)`. I'll say in its doc comment that callers must hold that lock. I still need to confirm that the recalculation site around the `useSingleScrape` branch also runs under `reservedMemoryLock`. If it doesn't, the comment would be wrong and the two paths could race on these fields. The non-shared-scrape `else` branch multiplies by `numActiveSourceSubs` and stays as it is.

For edge cases: with zero private subscriptions the helper reserves exactly one set of each kind, which is what both old copies did. For products other than `TsOracleRedo`, `reservedMemoryForJorpOutputQueues` is left alone, as before. Both old paths skipped it the same way, so whatever value it holds from elsewhere carries over. The multiplications are in `long` because of the `1024L` literal and the byte-sized `maxBufferedQueueSizeInBytes`. The split base-plus-increment form gives the same totals as the `(1 + n)` product.

A test should set up shared scrape with a known batch size and queue size. It should check that after the full recalculation, each of the four reservations equals (1 + N) times the unit size for N private subscriptions, with the JORP value checked only under `TsOracleRedo`. It should then add and remove private subscriptions through the adjustment method, confirm the same values, and confirm that a later full recalculation gives identical numbers. That pins down that both paths now agree.